The product detail test only prints the two rows under the details section instead of checking them. That means a broken description or composition line would still pass. It also never confirms that tapping another product image opens the product's shop link. The test should assert that the first two detail rows hold the expected description and care text. It should also assert that the link opens beneath the gallery, so both behaviours are guarded.

Right now ProductDetailTest pulls the details LinearLayout and writes the text of its first two children to stdout with a System.out.println. That is debugging output left behind, and it asserts nothing. I want real checks in its place. Child 0 should contain "A flowing floor-length dress" and child 1 "Viscose. Machine wash cold.". I use contains instead of equals because the rows may carry a label or extra formatting around the text. Matching the fragment pins the content without tying the test to that presentation. With TextView imported, the casts read more cleanly than the fully qualified ones in the print.

The other gap is in the gallery part. A tap on a second image in otherList is checked only for the ImageDetail intent it produces, including position 1 and the two-image array. The screen probably also starts a view of the product's link first, with the gallery opened over it. I check this by reading the next started activity from shadowOf(detail) after the click and asserting its data string is the product 105 shop link. The order matters. The clicked helper probably consumes one started intent, so I have to confirm the link comes out as the following one and not the other way round. A short comment will state the intended stacking for the next reader.